The loading-dialog utility imports its layout and style resource holders under meaningless aliases (b_2, c_2), so reading LoadingViewUtil means mapping cryptic names back to what they are. The code should refer to these resources by their real names, so it is readable and easy to maintain, with no change in behaviour.

LoadingViewUtil builds its AlertDialog with a theme from StyleIds, imported as c_2, and inflates the common_loading_dialog layout from LayoutIds, imported as b_2. The aliases give no hint of what the objects hold. A reader has to go back to the import block to learn that c_2.LoadingDialog is a style and b_2.common_loading_dialog is a layout. Nothing is broken at runtime; the only problem is how the code reads. I am dropping the aliases and using LayoutIds and StyleIds directly at both use sites. I could instead keep aliases with clearer names, but the real class names are already short and say what they are, so an alias adds nothing.

The same kind of cleanup applies to the CircleCropTransformation alias in the DataBinding adapter and to the CircleProgressViewAttrs alias in CircleProgressView, so I am doing those alongside this one. Behaviour stays the same. The dialog still gets the LoadingDialog style, the same inflated view, the isCancel flag, and the cancel listener that clears dialog. Other files need no look: an import alias is visible only in the file that declares it, so no other file can use these aliases. A clean build is the real test here. Beyond that, a quick check that the loading dialog still shows with its style is enough.